This URL-result class still refers to helpers with unclear short names. The string-matching calls, the constructor-marker type and the parcelable defaults hook do not say what they are, and they no longer line up with the Kotlin runtime and the `KParcelable` API the rest of the module uses. The class should use the standard, readable names. It should build against the same library surface as its sibling models. Every classification method must keep its present result: plain case-sensitive keyword containment, with the combined checks still requiring both conditions.

Every predicate in this class follows the same pattern. `isRetryRecurring`, `isRlpConfirm`, `isRlpCancel`, `isSuccess`, `isError` and the others all call `l_2.a(url, keyword, false, 2, null)` to ask whether the url contains a keyword. The literal `false` is the ignore-case flag. The `2` and the trailing `null` look like a defaults mask and a marker slot. The Companion's synthetic constructor takes an `e`, and `describeContents` goes through `KParcelable.DefaultImpls`. None of these names explains itself. They also no longer match what the neighbouring models use. `HelpTitleEvent` already imports `KParcelable.ParcelableDefaults` and is switching to `DefaultConstructorMarker`, and `KotlinSubModel` and `CreditCardModel` are switching to call `ParcelableDefaults.describeContents`. This file needs to move with them.

I will call the stdlib's `StringsKt.contains(CharSequence, CharSequence, boolean)` directly and keep `ignoreCase` false. Calling the full-arity overload means the mask and the null marker argument simply go away, which is cleaner than searching for a defaults-bridging variant. The Companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `describeContents` delegates to `KParcelable.ParcelableDefaults`. Once nothing references `app.util.collections.e` or `n.v.l_2`, those imports are dropped. I am not touching the logic itself. I could fold the repeated checks into a private helper, but that would blur a mechanical rename, so I keep it one call per method.

Some edge cases need care. Matching stays case-sensitive, so a URL with "Retry-Recurring" must still fail `isRetryRecurring`. `isSuccess` and `isError` depend on `successKeyword` and `errorKeyword`. With the stdlib, an empty keyword is contained in any string, so both would return true. I need to check whether the old helper behaved the same way; it probably did. A null `url` would throw in `contains`, and it likely did before too, so I am not adding a guard here. The combined checks (`isRetryRecurringSuccess`, `isReplaceCardSuccess`, `isReplaceCardError`, `isOntop`) must keep requiring both their own keyword and the success or error check.

Other files change alongside this one. `ProfilePackage`, `HelpTitleEvent` and `LogcatTree` are getting the same replacement of the `e`/`g` helpers with `DefaultConstructorMarker` and `Intrinsics`. Any remaining class still calling `KParcelable.DefaultImpls` or importing the old short names needs a look, or it will stop compiling once the rename is complete. Whatever constructs `Companion` with a null marker should keep compiling unchanged, because it passes null either way.

A test should build instances with chosen URLs and keywords and check each predicate. Exact keyword present should give true. Absent, or differing only in case, should give false. Each combined predicate should give false when only one of its two conditions holds and true when both do; for example, a replace-card URL carrying the success keyword should pass `isReplaceCardSuccess` and fail `isReplaceCardError`. A parcel round trip should also confirm that `describeContents` returns the same value as the shared defaults.